Batch work has no way to get a database connection from the batch DataSource (java:comp/env/jdbc/cfdbbatch). Connections come only from the one default DataSource, so batch queries compete with online traffic. DAO code should be able to ask for a connection from a DataSource chosen by JNDI name, and those connections should be tracked and returned like the default ones.

Today DBManager.getConnection() hands out connections from the single default DataSource and increments _connCount, and returnConnection is the counterpart for giving them back. DAOHandler is getting a batch variant of run that needs a connection from CFConstants.JDBC_CFBATCH, so DBManager needs an overload that takes a JNDI name. I'll look the name up with a fresh InitialContext on each call rather than caching a map of DataSources. That keeps the overload simple and avoids stale state, and the lookup cost is probably small next to batch work. I'll increment _connCount the same way so returnConnection stays balanced.

A NamingException should not leak as a checked exception. I'll log it through CFReason.FAILED_TO_GET_DATASOURCE with the JNDI name and throw a DAOException for that reason. SQLException from ds.getConnection() propagates as before. A test should check that a bad name yields DAOException with that reason and no change to the counter, and that a good name increments it.